The transactions test suite still exercises the category-wise and monthly views from the transactions menu, but those views are no longer part of the app's navigation. The suite should cover only screens that still exist, so it compiles and passes against the current app.

TransactionsTest has a test, menuOpensCategoryAndMonthlyViews, that opens the "transactions" tab as a ListAllactivity. It clicks R.id.categorygraph and expects CategorywiseActivity next, then clicks R.id.monthly and expects MonthlyActivity. The category-wise and monthly screens are being dropped from the menu, probably along with those menu ids and activity classes. Once they are gone, this test either fails to compile or asserts navigation that no longer happens. I could rewrite it to assert that the menu items are absent, but a test for missing features adds little, so I'm deleting it outright. I also need to drop the imports of CategorywiseActivity and MonthlyActivity so the file compiles without those classes.

The remaining tests, such as the currency-change test that ends with deleteTravel(all(), "$"), stay as they are. I should check that Jobs, ListAllactivity, and other tests do not still reference the removed ids or classes. No new test is needed. What should be confirmed is that the rest of the suite still builds and passes.